The onboarding membership fee screen cannot be wired to its view model. Everything the screen needs is private: the fee state, the formatted next-billing date, the user repository, the background collector, a way to ask for the spending account with a chosen cache policy and feed the result into the fee date, and a signal that the fee step is finished. The view model should offer these under the names the screen already uses, without changing how the fee date is worked out, so the screen compiles and shows the correct billing date.

Today `OnboardingMembershipFeeViewModel` keeps `userRepository`, `feeState` and `membershipFeeFlow` private. The fee date comes from `feeFlow`, a `StateHolder<AccountItem>`. `membershipFeeFlow` maps each account's date to the day 28 days later and formats it with `DateFormatter.getMonthAndDayFormat()`. When the account has no date, the result is empty. The screen binds to names that the view model does not offer, and it has no route to `accountsRepository` or to `feeFlow.load`.

I want to keep the date logic as it is and only open up what the screen reads. `userRepository`, `feeState` and `membershipFeeFlow` become public. For the collector, a `requestExecutor` getter returns `backgroundFlowCollector`. That is simpler than renaming the constructor parameter, which other callers probably pass by position or name. For the account, I add two small inner classes. `AccountSource.get(cachePolicy)` forwards to `accountsRepository.getAccount`. `AccountLoader.collect(source)` forwards to `feeFlow.load`. Through `accountRepository` and `accountLoader`, the screen can call `accountRepository.get(...)` and `accountLoader.collect(...)`, while the repository itself and the holder stay private. I also add `proceedEvents` as an `EventChannel<Unit>`. None of the screen's buttons post it yet, and I document that rather than inventing a trigger. The other direct-deposit view models get the same kind of name adapters for their own screens.

A test should load an account through `accountLoader` and check two things. An account with a date should produce the date 28 days later in `membershipFeeFlow`, and one without a date should produce an empty label. The test should also check that `accountRepository.get` passes the cache policy through unchanged, and that `requestExecutor` is the same object as the injected collector.